GameSdkConfig persists the adid and the last unique id through a helper class whose name and methods are unreadable: `aty.c(...)` to write and `aty.a(...)` to read. Anyone maintaining or testing this config has to open that class to learn that these are SharedPreferences string put/get calls. The helper and its call sites should read clearly. Stored keys and behaviour must stay exactly as they are.

Today `setAdid` and `saveUniqueIdLast` store their values through `aty.c(key, value, context)`. When the in-memory field is empty, `getAdid` and `getsUniqueIdLast` fall back to `aty.a(key, context, "")`. The helper itself is small. It opens the "gsdk_core_prefs" SharedPreferences in private mode, applies a putString for `c`, and returns getString with a default for `a`. The only problem is naming, since nothing about `aty`, `a` or `c` tells the reader this. I'll rename the class to SharedPrefsUtil and the methods to putString and getString, which match the SharedPreferences calls they wrap.

I'm keeping the parameter order as it is: (key, value, context) for the put and (key, context, defValue) for the get. The order is a little unusual, but changing it at the same time as the rename risks silently swapping arguments at call sites. The prefs name and the keys "adid" and "unique_id_last" stay untouched, so values written by earlier launches are still found. Every importer of `g.main.aty` has to follow the rename, including GameSdkConfigTest. Other callers elsewhere in the project probably exist and still need a look. The existing tests already cover what matters, so they only need the rename. They check that a value written directly to prefs is picked up on a cold read, that setters write through, and that the in-memory value wins over a later direct prefs write.